The five-digit custom code field in the P3/P5 five-star bottom setting drops codes it should accept. A single code typed with no separator, like "12345", is ignored. A code after a comma with a space, as in "12345, 67890", is rejected because of the leading space. Also, when the field has text but no valid code, the screen still acts as if custom codes were entered, leaving empty lists and a stale display. Every valid code should be recognized, and input with no valid codes should behave like an empty field.

Right now `combine` splits on commas if the input has one, on spaces if it has one, and returns an empty list otherwise. So a lone "12345" gives nothing. In comma mode each part must match `\d{5}` exactly as written, so " 67890" fails because of its leading space. I plan to trim each comma part before matching and add the trimmed value. I also plan to turn the space branch into a plain else. Splitting a separator-free string on spaces yields the whole string as one token, which covers the lone-code case without a third branch. Dropping duplicates in first-seen order still applies in both modes, as the doc comment says, and the doc comment needs rewriting to match the new behavior.

In `afterTextChanged` the branch depends on whether `content` is empty. Text like "abc" or "1234" takes the custom-code branch and leaves `codeListF` and `fiveDigitCodes` empty. I will call `combine` first and branch on whether its result is empty. Content that holds no valid code then falls into the else branch, which restores the direct codes, shows "0注" in `custom_Tv`, and clears the custom codes. That is the right outcome for input that yields nothing usable. The comment on the else branch should say it also covers text with no valid code.

Tests should check these cases: "12345" gives [12345]; "12345,1234,12345, 67890" gives [12345, 67890]; space-separated input still works; empty or invalid text gives an empty list. The UI path for invalid text should also end up in the reset branch.